The vendor list screen breaks when the server returns an error or an empty body. Pages after the first can stop loading for good, and the loading indicator stays on screen. When a load fails, the list should recover so scrolling can try that page again.

Right now onResponse hides the progress bar and hands response.body() directly to lazyLoad or the initial-load path. Retrofit gives a null body for non-2xx responses, so that null probably leads to a crash further down. onFailure only prints the stack trace. If it fires during a lazy load, the loading flag stays true and pageNumber has already moved forward. I infer the scroll listener checks loading before it requests more, so no further pages are ever asked for, and listVendorRequestBar stays visible.

I'll make a null body go through onFailure with an IllegalStateException that carries the response code, so both failure cases share one recovery path. In onFailure, when a lazy load is in progress, I'll clear loading, decrement pageNumber so the same page is requested again, and hide the request bar. The initial, non-lazy load keeps only the stack trace. A test should show that an error response does not crash, and that the next scroll after a failure requests the same page number.